The wallet screen no longer compiles against the reworked base classes and DAOs. The base fragment's layout and the wallet transactions DAO's cached-row lookup are now Kotlin properties, not functions. WalletFragment needs to follow suit so the app builds and still caches transaction pages.

WalletFragment overrides getLayout() as a function returning R.layout.fragment_wallet. The base classes now expose layout as an overridable property, and other dialogs such as VoteSuccessDialogFragment and CompanyListDialogFragment are moving to override val layout as well. I'll do the same here with a getter that returns the same resource. When the first page comes back, the response handler also calls getTransactionsListModel() on the transactions wallet DAO. That DAO now declares transactionsListModel as a val read through an @get:Query annotation, so the call site becomes a property read.

The behaviour should not change. When currentPage is 1, the handler still reads the cached row. If the row and its jSon are present, it updates jSon via updateTransactionsListModel and refreshes the recycler; otherwise it takes the other branch as before. The property is read twice, so each access runs its query again. That was already true of the old double call, so it's fine.

The new AppDatabaseTest round-trips set/get/update through each DAO, which probably covers this table. Still, the hand-written DAO implementation should be checked. It overrides getTransactionsListModel() and uses the table name get_transactions_list_wallet, while the interface query names gettransactionslist. I need to confirm that the property's getter matches the override and that both table names agree with the entity.